The courier tracking tests check too little of what registration does. They confirm that a job exists, but not when it first fires or how often it repeats. There is no check of a registration with validation turned on and no frequency given. Registering the same docket twice goes untested. So does the case where the DTDC vendor returns server errors. I want the tests to cover these cases: the first run time and the repeat interval, the response code for a duplicate registration, and what happens when DTDC fails. In that last case nothing is stored or published, and tracking stays scheduled.

Today `registersAndSchedulesTheJob` stubs DTDC for D1 with `answer`. It then registers D1 with frequency "1d 2H" and checks three things: the stored request is active, `getTrackingFrequency()` is 93600, and `scheduler.checkExists(jobKey("D1"))` is true. That proves a job exists but says nothing about its trigger. The job could fire immediately or repeat at the wrong interval and the test would still pass. The rejection test checks only codes 6 and 1 and that no rows were written. Nothing covers a repeat registration or DTDC returning errors.

For scheduling, I want to inspect the Quartz trigger directly. Waiting for the job to fire would make the test slow and flaky. I'll add a helper `assertFirstFiresIn`. It takes the first trigger from `scheduler.getTriggersOfJob`, casts it to `CalendarIntervalTrigger`, and compares its start time with the current time, allowing 5000 ms of slack. It also checks `getRepeatInterval()` against the expected seconds. The helper assumes each job has exactly one trigger and that the interval is expressed in seconds, so I need to confirm how the scheduling code builds the trigger.

The test will then cover two registrations. D1 is not validated and has "1d 2H". It should repeat every 93600 seconds and first fire about two hours out. D2 is validated and has no frequency. It should default to 7200 seconds and first fire about 20000 ms out. The D1 path probably does not call DTDC at registration time, so I move the stub to D2, which needs a vendor answer for validation. If the unvalidated path does reach DTDC, the missing stub will make the test fail, which tells me that path calls the vendor.

In the rejection test, I'll register D1 with "1m" once and then again, and expect code 80 on the second call. This has to come after the empty-repository check, or that check would see a row.

The new test `storesNothingWhenDtdcFails` registers D1 and stubs DTDC with `withServerError()` for `manyTimes()`. It then checks four things: the history call returns no activities, running the job leaves the latest status call returning code 68, `snsPublishService` is never asked to publish, and the job still exists. That last check matters. A transient vendor error should not stop tracking the way a delivered status does. This needs static imports for `never` and `withServerError`, plus an import for `CalendarIntervalTrigger`.

A separate small test for `ActivityStatus.getStatusFromValue` will pin the parsing of vendor text. Case and surrounding spaces are ignored, so " out for DELIVERY " maps to OUT_FOR_DELIVERY. Unrecognised text such as "Held at hub" falls back to OTHER_STATUS instead of failing. Together these tests should pin the trigger timing and interval, the default frequency, the duplicate code, and the no-side-effects behaviour on vendor failure.